When a clap alert brings up the rating prompt and opens the app, the app's screen appears to work from an older saved clap count, so the next clap does not behave as it should. The running count should survive the app opening, so later claps keep prompting correctly.

The detector service keeps the clap count only in memory, in Prefs.clapCount. When the count calls for a rating, it sets Prefs.mode to SHOW_RATING and launches MainActivity. That activity probably reloads the count from the "mCountRating" preference on start. Since the service never writes that preference, the reload likely puts the counter back to a stale value and breaks the prompt on the following clap. The simplest fix is for the service to write Prefs.clapCount to "mCountRating" after each accepted clap, whether or not it launched the app. Then whatever the activity reads matches the service. I guard the write with a null check on Prefs.prefs, because the service may run before the preferences are set up, for example under test.

The test has to actually open the started activity, or it never sees the reload. So the alert helper keeps the last started Intent in a field instead of a local. Between the fourth alert and the fifth, the test opens that intent and asserts that the fifth clap still returns SHOW_RATING. The rest of the test stays as it is: after the safe-energy switch is clicked, the next clap opens nothing, and react0 has been played six times.